In BrowserSettings.equals, the home page comparison first copies the other object's homePage into a throwaway local called str. Every other field is compared directly. This one-off hides what is being compared and makes the method harder to read. The comparison should read uniformly across all fields, with no change in behaviour.

Right now equals checks for identity first. It then casts obj to BrowserSettings, stores browserSettings.homePage in a local str, and chains comparisons. The string fields (homePage, searchEngine, language, scamdicatorLanguage) and autoScan go through c2.h_2.a, and the boolean flags use ==. The local is used only once, as the second argument of the first c2.h_2.a call. Inlining it as browserSettings.homePage does not change evaluation order, null handling or short-circuiting. The field read just happens inside the expression instead of one statement earlier. That is the same since nothing changes the object in between.

I'm keeping the single chained return rather than breaking it into separate if-returns. That matches the existing style and keeps the edit small. The other cleanups being done alongside, such as renaming parameters and locals in the settings action and the insert adapters, follow the same naming goal. hashCode should still cover the same fields, but this edit doesn't touch it. A test should check that two instances equal in every field compare equal, and that a difference in homePage alone, including null against non-null, makes them unequal.